UnLockActivity reports its outcome to callers with bare numbers (0 and -1) passed to setResult. That makes it hard to see which path means success and which means cancellation. The results should be expressed with the standard Activity result constants, with no change in behavior.

Right now UnLockActivity calls setResult with literal integers in three places. On the branch that clears AppContext.userInfo, turns off auto-login and sends the user to LoginTypeActivity, it passes 0. On the success paths it passes -1: when fromAction is "sign" or "seal", and when fromAction is empty. Those values match Activity.RESULT_CANCELED and Activity.RESULT_OK, but a reader has to remember that mapping. Callers that check resultCode against the constants match because the constants have these fixed values.

I'll replace the literals with RESULT_CANCELED and RESULT_OK. They are inherited through BaseActivity, so no import or new code is needed. Both constants have exactly the old values, so behavior stays identical and callers need no change. The "start" branch that opens MainActivity sets no result, and I leave it alone. A test should confirm that a caller still receives RESULT_OK after a successful unlock for "sign", "seal" or an empty fromAction, and RESULT_CANCELED on the logout path.